The sticker item binding refers to views by names (`primaryButton`, `priceText`, `titleText`) that its base card binding does not appear to provide, so it probably does not build or bind against the current base class. The related bindings for drawable-text rows and ad web views have the same kind of mismatch. The sticker card should keep its current behaviour: title and price text, the primary button shown only when the sticker is selected, and the same click handling. It should do so through the view names the shared base binding exposes, so the card compiles and renders again.

`StickerItemBinding` extends `ProfileCardBinding` and passes several bound views to the super constructor. In its constructor and in `executeBindings` it then uses `this.primaryButton`, `this.priceText` and `this.titleText`. It clears their tags, resolves the price string through the price view's resources, and toggles the button's visibility from `selected`. It also sets the click listener and price style on a full rebind (the 0x10 bit) and pushes the image URL, price and title when the 0x14 mask is dirty. The base class assigns `primaryView` and `secondaryView`, and I don't believe it declares the three names this subclass uses. That mismatch is the whole problem: the logic is fine, but it addresses fields under the wrong names.

I'll point the references at the names the hierarchy uses. The button becomes `primaryView`, the price text becomes `subtitleView` and the title becomes `titleView`. I still need to check that `ProfileCardBinding`, or something above it, declares `titleView` and `subtitleView` with types the existing casts accept. I also need to check that the super call assigns them from the right `bindings` slots. If the title and price views end up swapped, it will compile and show the wrong text. The other option is to add alias fields named after the old identifiers to the base class. I'd rather not: each alias has to be assigned in every constructor, a forgotten one stays null, and the drawable-text and ad bindings are already moving to the shared names, so aliases would only spread the inconsistency.

Nothing else about behaviour should move. The dirty masks stay as they are, the exactly-one-side visibility stays between the primary view and the two image views, and `mcallback6` stays on the primary view while `mcallback5` stays on `mboundView3`. `setPriceStyle` still runs only on a full rebind. The `getResources()` call that formats the price only needs a view with a context, so reading from `subtitleView` works the same way. When the sticker info is null, `title` stays null and `TextAdapter.setText` receives null for it, as it does now, while `priceString` is still formatted from `price` through `getResources()`.

A test should bind a sticker with a known title and price. It should then assert that the title lands in `titleView` and the formatted price in `subtitleView`. It should also check that toggling selection shows `primaryView` while hiding the two image views, and the reverse when unselected, and that a click on `primaryView` reaches the item-click callback.